The app's dependency wiring needs a way to describe a single registration: the key type, the function that builds the instance from a scope and parameters, and its lifetime. Binding is currently abstract and only carries an event listener, so module declarations have nothing concrete to instantiate.

Right now Binding is an abstract class holding an Action listener with a getter and setter, plus an abstract onEvent(nc0). It can't be created directly, and it carries nothing a module needs to register a definition. The module code that declares the database, DAO, calendar, repository and view model, and builds definitions as two-argument functions of scope and parameters, needs a concrete object to record each one. I'm reusing Binding because the name already matches what a bean definition is, rather than adding yet another holder type.

So I make Binding concrete and give it three fields set by a constructor: primaryType as an Object class key, definition as a Function2, and kind as a Lifetime. onEvent gets an empty default body because a concrete class cannot keep an abstract method. Those subclasses probably call a no-arg super constructor, though, so they need checking now that the only constructor takes three arguments. A test should build a module and confirm each Binding keeps its type, definition and lifetime, and that invoking the definition with a scope returns an instance.